The configured stream address is often a playlist (.m3u or .pls) rather than a direct audio stream. Today the streaming service hands that URL straight to the player, which then tries to play the playlist file itself as audio and fails, so the radio never starts. When the address is a playlist, the service should read it and play the stream it points to. Direct stream addresses should keep working as they do now.

Right now the session callback's onPrepareFromUri builds an ExtractorMediaSource from whatever Uri it gets, using a DefaultHttpDataSourceFactory with the radio app name as user agent. It publishes the playback state and calls mExoPlayer.prepare. A playlist file is plain text listing stream URLs. The extractor can't treat that as media, so a .m3u or .pls address never plays.

I'll pull the media-source building into a small prepare(Uri) helper and branch on the lowercased Uri path. If it ends in .m3u or .pls, I resolve the playlist first. Otherwise I call prepare directly, so direct streams behave as before. I'll check the path rather than the whole URL string, so a query string doesn't stop the extension match. Fetching the playlist is network I/O and can't run on the main thread. An AsyncTask fits here: its doInBackground runs the existing ParserPLS or ParserM3U getRawUrl, and its onPostExecute calls prepare back on the main thread, where the player expects to be used. The parsers append the playlist URL itself at the end of the list, so I take the first entry. Picking the parser inside the task uses the full URL string, which differs from the path-based check; that's worth noting.

There are edge cases. If the fetch fails and the list comes back empty, get(0) throws. Probably only the playlist URL itself remains, and I'd hand it straight back to the player, since prepare does not check the extension. A test should load a .pls and a .m3u that each point to a stream and assert that the player is prepared with the first listed address, not the playlist URL.